When a rewarded video ad fails to load and the code falls back to another provider, the old provider ad object is replaced without being torn down. It keeps its resources and callbacks alive, and they can leak or fire late. Each replaced ad should be released before its successor takes over.

In RewardVideoAD, each time the ad/info result comes back, loadAD takes result.getSource() and assigns a fresh object from RewardVideoAdManager.getInstance().getFactory().createRewardVideoAd(codeId, source, activityRef.get()) to delegate. On a load error the listener logs, sets fallback = true and calls loadAD() again. The comment there even says the previous delegate is not destroyed before being replaced. So every failed source leaves an orphaned delegate holding the activity and its listener. It could still deliver callbacks into this wrapper.

The fix belongs where the assignment happens, not in the error branch. That way every replacement path is covered, including a plain second loadAD call. I check delegate for null first, since the first load has none, and call destroy() on it just before creating the new one. I also update the fallback comment to match. A test should trigger a load failure and then check two things: the first delegate's destroy is called exactly once, and the new delegate is the one receiving callbacks.